Several names in the map image screen say the wrong thing, which makes the code hard to follow. In onResult, the parameter called service holds the station id and tiposervice holds the station code. In getJourneyInfo, coordenadaA and coordenadaB hold station names, not coordinates. The scale local is called achar_x, and the mixed content mode is set with a bare 0. I want names that match what the values hold, and docs to match, with no change in behaviour: the same extras, the same saved station, the same WebView settings.

Today onResult takes results, nombre, service and tiposervice. It puts tiposervice into the "codigo" extra and service into the "idEstacion" extra, and it passes service to saveEstacionesRealm together with nombre. Its doc comment has to explain that service is really the station id and tiposervice the code. That explanation is a sign that the names are wrong. getJourneyInfo has the same problem. Its comment says the callers pass station names as coordenadaA and coordenadaB, and those values are then passed to onPlanJourneyResults next to origen and destino, which really are coordinates. Anyone reading the signature would expect four coordinates.

The fix is to rename, not to reorder. I rename service to idEstacion and tiposervice to codigo, and each name now matches the extra key it feeds. I rename coordenadaA and coordenadaB to nombreA and nombreB. Parameter order and types stay as they are, so callers keep compiling and behaving the same way. I could also reorder the parameters to line up with the extras, but then every call site would need the same change, and an argument swap there would go unnoticed because all the arguments are Strings. Renaming the parameters only is the smaller and safer change. I still need to confirm that every use inside each method body is updated. For onResult that means both putExtra calls and the saveEstacionesRealm call. For getJourneyInfo it means the final parameters captured by the response callback and passed to onPlanJourneyResults. I rewrite the doc comments so they describe the meaning directly instead of apologising for the names.

In the WebView setup, achar_x is the current scale times 70, which is then passed to setInitialScale. Its comment already says it is a percentage. Calling it initialScale says what it is for. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which has the value 0, so the setting itself does not change. That needs an import of android.webkit.WebSettings. The call stays inside the existing LOLLIPOP check, and the constant is defined for that API level, so the guard is still correct.

I am leaving some things alone. The duplicated setUseWideViewPort and setLoadWithOverviewMode calls are one example, because this change is only about naming. Creating a new ParaderosActivity in order to save a station is another, because changing it would change behaviour. The extra keys "codigo", "idEstacion" and "tipoEstacion" keep their exact strings, since RoutesActivity probably reads them by those names.

A test should fix the behaviour in place so the rename can be shown to be neutral. Calling onResult with distinct values should show the Intent carrying the fourth argument under "codigo", the third under "idEstacion", and "1" under "tipoEstacion". saveEstacionesRealm should receive the third argument and the name. For getJourneyInfo, a successful response with routes should reach onPlanJourneyResults with the names in the second and third positions and the coordinates after them. Checking that the WebView's mixed content mode is still 0 on API 21 and above would cover the constant change.